The static fields near the top of the army list page class have almost no documentation, and several names mislead. dialogX holds a font height. menuTop is used as a height. armyIndexCur and cursor give no hint of what they index. screenWidth is read once at class load, and nothing warns about that. Anyone changing the layout has to trace every use to learn what each field means. I want short notes on these fields, with no change in behaviour.

Right now these public statics are bare. dialogX is final and set from BasePaint.getFontHeight(), but its name suggests an x coordinate, so I will note that it serves as vertical spacing between info rows. menuTop starts at 0 and probably ends up as the info panel's height, with the list title image drawn beneath it. armyIndexCur probably indexes the BattleData arrays for the army on screen. cursor is the current row. screenWidth is assigned from BaseUtil.getScreenW() in its field declaration, just before the static block. buttonLeft is derived from it at the same moment, so both are fixed at whatever width exists when the class loads. The note there should say so. I also need to check whether init() re-reads the width before I claim that it does.

I am adding comments instead of renaming the fields. They are public and static, so other classes probably reference them, and a rename would spread far beyond this file. The neighbouring page classes are getting the same kind of field notes in this pass, so comments keep the work consistent. I will check which field the note about the empty-list placeholder width actually describes, because it must sit directly above that declaration. I also want to avoid stacking two notes on screenWidth. Nothing executable changes, so a clean compile is the only thing a test needs to confirm.